The receipt text helpers (amount parsing, EAN detection, decimal counting, text normalization and token overlap) do their null checks and their equality comparison through a helper class whose single-letter methods `e`, `d` and `a` are unclear. Neighbouring screen and list-item code makes the same calls through a similarly terse helper. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, the same way in every file. Anyone reading them should see which check is being made, and nothing about parsing, matching or null behaviour should change.

Right now ReceiptTextKt imports `v4.Intrinsics` and calls three of its methods. `e(value, name)` guards incoming parameters such as `raw` in `countDecimals`, `isEanCode` and `parseAmount`, and `b` in `tokenOverlap`. It also guards values just before they go to a matcher as "input". `d(value, label)` follows calls whose results are checked with labels like "compile(...)", "toLowerCase(...)", "normalize(...)", "replace(...)", "replaceAll(...)" and "ROOT". `a(x, y)` compares tokens inside `tokenOverlap`. The names say nothing. A reader has to infer from the message strings that one is a parameter check, one an expression-value check and one a null-tolerant equality test.

The screen files show the same need. `PurchaseScreens`, `PurchaseScreensKt` and `ImportSummaryItem` call `v4.i_2.e`, `v4.i_2.d` and `v4.i_2.a` in exactly these roles. They are moving to fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the mapping is settled: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, `a` becomes areEqual. For this file I swap the import to `kotlin.jvm.internal.Intrinsics` and keep the short class name at each call site. The other files qualify the name fully, but here the import reads more cleanly and leaves the call sites short.

I could instead use `Objects.requireNonNull` and `String.equals`, but that would quietly change semantics. The Kotlin checks put the parameter or expression label into the failure message, and `areEqual` tolerates nulls on either side. Keeping the same kind of check with the same message string at each site means callers who hit a null see the same information as before. For the same reason I keep each call's classification as it is. The "input" checks on `value`, `collapsed` and `numeric` stay parameter checks, even though they guard locals, because that is what `e` did there.

I need to preserve a few edge cases. `tokenOverlap` deliberately checks only `b`. The comment says `a` may be null and the normalizing method treats it as empty text, so I must not add a check on `a`. The token comparison keeps its argument order, `tokenB` then `tokenA`; `areEqual` is symmetric anyway. The other helper imports, `D4.StringUtils`, `D4.RegexSupport`, `h4.CollectionUtils` and `h4.IndexOverflow`, and the regex objects `DIACRITICS` and `NON_ALNUM`, are separate concerns that stay untouched.

Beyond this file, the Kotlin standard library's `kotlin.jvm.internal` package has to be on the compile classpath. It probably already is, since the screen files reference it. Any remaining uses of `v4.Intrinsics` or `v4.i_2` elsewhere still need a look, so the project ends up consistent. Once nothing references the old helper, it may be removable, but I would check that separately.

Tests should pin down that behaviour is identical. `parseAmount` should still handle "1.234,56", "1,234.56", euro-sign and "EUR" stripping, and leading minus signs. `isEanCode` should accept 8-digit and 12- to 14-digit strings and reject other lengths. `countDecimals` and the normalizing method should give the same results on accented and punctuated input. `tokenOverlap` with a null `a` should still return a value rather than throw. A null `b`, or a null `raw` on the parsers, should fail with an exception whose message names that parameter.